The insurance and VAT payment flows cannot yet hook into the form rows they need. They must react when the IBAN text or the amount changes, so the account pair is shown again with the typed beneficiary. They also need the beneficiary rows for a transfer type and the VAT taxation code row. Separately, the funds transfer and cheque cancellation flows should be told the entered amount as an AmountModel, not the raw typed amount.

Today transferCallback on AmountInputItem reads and writes onAmountChanged. Its doc says it is told "the amount typed", but the funds and cheque flows store the value in the form and should receive the AmountModel. So I point it at onValueChanged instead, keeping the same unchecked cast to ((Any?) -> Any?)?. I should check that onValueChanged really carries the model, and that nothing else still depends on transferCallback delivering the typed value. A test should confirm that setting transferCallback sets onValueChanged, and that entering an amount in the funds and cheque flows stores an AmountModel.

The payment flows give their listeners different names: textListener and changeListener on the IBAN's ValidatedTextInputDataModel, and changeListener and listener on the amount row. I want one real property per row, so every alias delegates to it. The text aliases go through onTextChanged with a cast to ((String?) -> Unit)?, and the amount aliases go through transferCallback. That way, setting the listener under either name leaves one callback installed, never two that compete. The new IBAN listener for kinds 0 and 3 only calls updateAccountPair, so a null text should be harmless, but that is worth a test. I also map getAccountsForType to buildBeneficiaryItems and taxDetailsInput to taxationCodeInput. Alongside this, I add deposit helpers and view-model wrappers elsewhere.